In-app messages are handled incorrectly in three cases. Stored messages with no end date are thrown away when reloaded, though they should count as never expiring. A destroyed activity can still be held as the bound activity. Messages without an ID that are parsed in the same millisecond get the same generated ID and overwrite each other.

When ModuleIAM reloads stored messages, it keeps one only if getEndDate() is non-null and later than the current timestamp. So a message with no end date is always dropped, even though the parsing path treats a null end date as "no expiry" and only discards a message when an end date exists and is in the past, or when its show count is zero. I'm making the reload check match that: keep the message if the end date is null or still in the future. The destroy handler passes the activity to flows but never clears currentlyBoundActivity. If the destroyed activity is the bound one, I'll null it out so we don't keep a stale reference. I'll only clear it on an identity match, so destroying some other activity leaves the binding alone.

For missing IDs, the code uses CoreProxy.getCurrentTimeMs() as the key. Several messages parsed in one loop can easily land on the same millisecond, and then each put into parsedMessages replaces the previous one. A random UUID would also avoid that, but it loses the time-based form of the current IDs. Instead I'll increment the timestamp until parsedMessages has no such key. Tests should check that two ID-less messages parsed together both survive with distinct IDs, that a stored message with a null end date survives a reload, and that destroying the bound activity clears the binding.